The Dagger subcomponents for our activities and fragments extend the raw AndroidInjector and Factory types, and accept a bare Object in inject and create. The compiler cannot catch a subcomponent bound to the wrong screen. Each subcomponent should be tied to the exact activity or fragment it injects.

Right now IntroFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object arg0), and its nested Factory extends the raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. Nothing connects it to IntroFragment. Any object type-checks, and raw types probably bring unchecked warnings wherever these factories are used in the multibinding maps. I want to parameterize the whole set on IntroFragment. That means AndroidInjector<IntroFragment>, inject(IntroFragment), Factory<IntroFragment>, and create(IntroFragment) returning AndroidInjector<IntroFragment>. It also needs an import of org.valsavel.android.ui.welcome.intro.IntroFragment.

I won't just add a cast inside the injection site. That keeps the unsafety and only hides it. The same pattern is in the welcome, preferences and activity binding holders, so I'll parameterize each of them the same way, including the ones under injection.modules. Callers that pass Object or store raw factories probably need a look. The build itself is the main check. After that, a test that injects each fragment through its factory and confirms its fields get filled would catch a factory bound to the wrong type.